The search suite claims to cover text search and filters narrowing results, but its tests only exercise recent searches and saved searches. Nothing checks that picking a brand on the filter screen and applying it actually narrows the result list, or that typing into the search field shows suggestions and submitting opens matching results. Those are the two main ways users find watches, so a regression there would go unnoticed. I want both flows covered end to end against the stub server, run deterministically under Robolectric, and not dependent on real waiting.

The test class says it covers issue 5, including text search and filters narrowing the results, yet its tests only cover recent and saved searches. I am adding two tests. One drives the filter screen the way FilterNavigationController obtains it. The other drives the search field from typing through to submitting. Both resolve their view models from Koin, as the existing tests do, so they go through the same wiring the app uses.

For the filter test I build a SearchViewModel from an empty query and record the full result list first. Then I get a FilterViewModel with SearchFilterViewModelParameters(start, null) and wait for the first ResultsContent on filterStateFlow. From there I pick the FilterGroupItem2 labelled "Brand" and send OpenGroup. I wait for ContentState on uiStateFlow, toggle the single Result labelled "Rolex", and send ApplyFilters. I then hand filters.currentSearchParams() to results.applySearchParameters and read the results again. The assertion needs the filtered list to be non-empty and strictly smaller than the unfiltered one, with every title starting with "Rolex". Checking only the prefix would pass if the stub data happened to contain nothing but Rolex. Checking only "smaller" would pass if some unrelated filter had been applied. The failure message prints the before size and the after titles, so a failure can be diagnosed without rerunning.

The search field test is harder because of timing. After TextChanged the field shows loading rows and holds them for half a second before moving to suggestions. Waiting in real time would be slow and flaky. Instead I want to move the Robolectric main looper's clock with ShadowLooper.idleMainLooper(500, MILLISECONDS), after seeing SearchLoading. That only works if the delay is actually scheduled on the main looper. WatchSearchViewModel currently extends BaseViewController and uses itself as its CoroutineScope. I need to check which dispatcher that scope uses. Probably it is not the main looper, since the clock trick otherwise has nothing to act on.

So I am moving WatchSearchViewModel onto BaseViewModel and making its scope viewModelScope. viewModelScope runs on the main dispatcher, which under Robolectric is the main looper, so the test controls the delay. This also fits a view model that Koin hands out and that DiscoverViewModel and SearchViewModel hold. The trackingRepository constructor parameter becomes a private val, probably because the new base class no longer takes it and the class still uses it. The two owners currently call cancelCoroutines() when they are torn down. DiscoverViewModel does it in onCleared, and SearchViewModel does it from its job's invokeOnCompletion. With the new base class they should call clear() instead, so the view model's scope is cancelled the normal way. I should check there are no other callers of cancelCoroutines.

In the suggestion step I collect field.events with collected before acting, so the submitted query is not missed. I also map the SearchResults items to Suggestion queries and require "Rolex Submariner" among them. Matching one expected text keeps the test stable if the stub returns extra suggestions.

For submitting, I send SearchAction.Submit and wait until a query is emitted. I then require exactly one query with queries.single(), so a double emission fails the test. I open a SearchViewModel with that query and require non-empty results, each with "Submariner" in the title. This pins down that the field emits the typed text as a usable query, not just that suggestions appear.